The zoom gesture handler's invoke method takes its four gesture values as obj, obj2, obj3 and obj4. From those names a reader cannot tell which one is the centroid, the pan, the zoom factor or the ignored fourth value. I want names that say what each argument is, so the zoom and pan logic is easier to review, with no change in behavior.

In ZoomGestureHandler.invoke, the four Object parameters are cast right away. The first becomes an Offset centroid, the second is unboxed through GeometryOps into a long pan, and the third becomes a float zoom. The fourth is only cast to Float and getClass is called on it, so its value is never used, though a null or non-Float argument still fails there. The generic names hide this mapping. This matters most for the fourth argument, since a reader might think it plays some part in the zoom.

I rename only the parameters: centroidArg, panArg, zoomArg and unusedArg. The typed locals keep their current names. The casts, the getClass check and the scale logic below stay exactly as they are. The signature still overrides Function4.invoke, so callers are unaffected. The same renaming applies to the other lambda classes in this pass. No new test is needed. Existing zoom behavior, such as scale never going below minScale, should still pass.